The graph screen leaks database resources. Each time the water level, inflow or outflow chart loads, it opens two cursors and never closes them. If anything goes wrong while reading or building a chart, the database helper stays open too, because the error is only logged. After repeated visits this can produce "cursor not closed" warnings and hold database handles open longer than needed. I want every chart load to release what it opens, both when it succeeds and when it fails, with the charts showing the same data as they do now.

Three methods have the same shape: loadWaterLevelGraph, loadInflowGraph and loadOutflowGraph. Inside one try block, each declares a local SQLiteOpenHelper, builds a DbHelper from the application context and queries two cursors, reader and reader1. It walks the first cursor to build the entries for a dataset, then walks the second to build the labels. After both loops it closes dbHelper in a small nested try; in loadWaterLevelGraph a comment there says this happens only after both cursors have been read. It then feeds the data to the chart. The outer catch takes any Exception and only logs its localized message.

There are two gaps. Neither cursor is ever closed, on any path. The helper is closed only on the normal path, so an exception while querying, iterating or building a dataset skips that close entirely. The catch cannot fix this today because dbHelper is declared inside the try, which puts it out of scope in the handler.

The simplest fix that keeps each method's structure is to close each cursor as soon as its loop finishes. reader is closed right after the first loop, before the dataset is built. reader1 is closed right after the second loop, before the existing nested close of dbHelper, so the order the comment describes still holds. For the failure path, I move the dbHelper declaration above the try so the catch can see it, and close the helper there after logging. A finally block is another option, but the nested try already handles the success-path close and its own errors. Putting a second close in finally would mean closing twice on success or reworking that nested try. Adding one close in the catch is the smaller step and matches how the code is already organised.

Some edge cases remain. If an exception is thrown partway through a loop, that cursor is still not closed, because its close sits after the loop inside the try. The catch also calls dbHelper.close() without checking for null. If building the DbHelper itself throws, the handler would raise a new exception. Before I settle on this, I need to check how likely that is for DbHelper's constructor. The same applies to exceptions thrown between the query and each loop. Because the three methods duplicate the same logic, I apply the same edits to all three so they stay consistent. Other callers or helpers that open cursors the same way may need the same treatment, and I still need to look at them.

A test should confirm three things for each of the three loaders. After a normal load, both cursors report closed and the helper has been closed. When reading fails after the helper is opened, the helper is still closed and the method does not let the exception escape. The chart receives the same entries and labels as before, so nothing visible changes for users.